Two account repository methods have misleading names. `setPhoneNumber` actually updates the customer's username, and `setEmail` uploads a base64-encoded profile picture. Only doc comments explain this, so anyone reading the edit-profile or create-account code is misled about what is being saved. The methods should be named for what they really do, and behaviour should stay unchanged.

Right now `setPhoneNumber(phone)` switches to the IO dispatcher and calls `setPhoneNumberBlock`. That block sends an `UpdateCustomerRequestDto` carrying only `username` through `accountService.updateCustomer`, checks success, and refreshes with `getCustomerInfo(true)`. `setEmail(email)` does the same kind of hop into `setEmailBlock`, which sends an `UpdateProfilePictureRequestDto` through `customerService.updateProfilePicture`. The private blocks already carry doc comments admitting the mismatch, which tells me the names are the problem rather than the logic. I'll rename the public pair to `setUsername(username)` and `setProfilePicture(base64Image)`, and rename the private blocks to match. Then the comments can describe intent instead of apologising for the names. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping the old names would let the confusion continue.

The `AccountRepository` interface has to change in step. So do its callers: `BaseEditProfileViewModel`, for the picture upload and the username save, and `CreateAccountViewModel`, for setting the image after account creation. Any fakes or mocks of the repository in tests probably need the same renames. The username save in the edit view model is still guarded by `hasEmailChanged`, and that name probably deserves a separate look. Tests should confirm that `setUsername` reaches `updateCustomer` with the username and refreshes customer info, and that `setProfilePicture` reaches `updateProfilePicture` with the unchanged base64 string.